The people-directories repository logs through a logger type, `aisw`, whose name is unclear, with calls like `c()`, `l(...)` and `y(...)`. It also imports `Optional` from the `j$` desugaring package. This makes the timeout log in `queryActionsFor` hard to read and maintain. It should use the standard Flogger API and plain `java.util.Optional`, the same as the sibling repository and utility classes.

At present `PeopleDirectoriesRepository` keeps a companion `logger` of type `aisw`, built with `aisw.i(className)`. When a directory query yields a null result, it logs through `c()`, then `l(className, "queryActionsFor", 195, "PeopleDirectoriesRepository.kt")`, then `y(format, packageName)`, and after that calls `actionsLogger?.onDirectoryQueryTimedOut()`. The call shape matches Flogger's severe level, injected log site and formatted log, but under names nobody can read. `Optional` comes from `j$.util` instead of `java.util`.

I'll switch the field to `GoogleLogger.forInjectedClassName`, keeping the same class-name string. The chain becomes `atSevere().withInjectedLogSite(...).log(...)`, and the log-site arguments and message text stay exactly as they are so log-site identity doesn't shift. I'll swap the `Optional` import to `java.util` and add the `GoogleLogger` import. `PeopleProviderRepository` and the telephony and kcube utilities get the same migration, so this file should follow the same pattern instead of adding a local wrapper. A test should check that a timed-out directory still produces a severe log and still calls `onDirectoryQueryTimedOut`, and that the empty-actions fallback is unchanged.